Every view lookup in the `bind` method of `ActivityProjectDetailsNewBinding` wraps `findViewById` in an explicit cast to the variable's declared type. `findViewById` already returns the declared type, so these casts are redundant. They produce redundant-cast warnings and add noise to a long method where each lookup is supposed to read the same way. The casts should be dropped while binding behaves exactly as before. A missing ID should still be reported as missing. A view of the wrong type should still fail. The explanatory comments should describe how the lookup actually behaves.

Right now `bind` walks a labelled `missingId` block. For each view it assigns the resource ID to `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type, and breaks out of the block if the value is null. The concrete types include `TextView`, `CardView`, `CustomButton`, `FrameLayout`, `MapView`, `MotionLayout`, `ExpandView` and `ScrollingPagerIndicator`. The included layouts (`buildingProgress`, `mortgageCalculatorButton`, `similarProject`) go through their own binding classes' `bind` calls, and I am leaving those alone.

The explicit casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the declaration it is assigned to. I should confirm that `rootView` is declared as a `View` and that the compile SDK exposes the generic signature. Otherwise removing the casts would not compile. I am only inferring that from the redundancy itself.

The important point is that removing the casts does not change runtime behaviour. With the generic method, the compiler still emits a checked cast at the assignment. A null result passes that cast and reaches the `== null` check, so `break missingId` still fires and the missing-ID path is unchanged. A view of the wrong type still throws `ClassCastException` at the assignment and is not reported as a missing ID. The block comment above `addressText` currently says `findViewById` returns a View and that the cast happens before the null check. That wording no longer fits once there is no cast in the source. I will reword it so it says the lookup casts to the declared type before the null check, and keep the two sentences about null and mismatched types as they are, because they stay true.

I also considered leaving the casts in place and suppressing the warning, or adding a helper that does the lookup and null check together. Suppression keeps the noise. A helper would change the method's shape, and the labelled-break pattern depends on `id` being set right before each lookup so the failure path can report which ID was missing. Dropping the casts is the smallest edit that keeps each lookup in the same order with the same `id` assignment.

I need to check the per-field comments, since they now carry more weight. With no cast in the source, the declared type alone decides which cast the compiler inserts. The notes about `bigMapView` and `mapView` sharing `MapView`, about the two `ScrollingPagerIndicator` fields, and about the three `RecyclerView`s (`imagesRecycler`, `officeSales`, `similarProjectsRV`) still say that these fields are told apart only by their IDs. That was already true with explicit casts. The `contentLayout` note still holds, because the lookup still fails if the ID is not on a `MotionLayout`. The snake_case mappings (`full_screen_img_container`, `text_3d_tour_button`) keep their resource references unchanged.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the same instances as direct lookups by ID. That check matters most for the same-typed pairs, where a crossed assignment would otherwise go unnoticed. A second test should remove or rename one ID and assert that the failure names that ID. A third should put a view of a different type under one ID and assert that a `ClassCastException` comes out rather than a missing-ID report. That pins down that behaviour really stayed the same.